On the "mine" screen, tapping the "my code" entry opens address management instead of the user's QR code. There is also no way to reach address management from its own entry. "My code" should show the QR code page with the user's gw number, and the address entry should open address management.

In SkuMineFragment's click handler, R.id.sku_mine_qrcode_layout starts QrcodeActivity with the gwNumber extra. R.id.sku_mine_mycode_layout, however, starts AddressManageActivty with TAG set to "SkuMineFragment". The address management launch is wired to the wrong view. addressLayout is also never given the fragment as its click listener, so even a case for its id would never fire.

I'll register addressLayout with setOnClickListener(this) next to the other layouts. I'll let sku_mine_mycode_layout fall through into the qrcode case, so both entries share the same QrcodeActivity launch and slide transition rather than duplicating it. The address-manage branch moves under R.id.sku_mine_address_layout. The layout XML probably needs a view with that id, and addressLayout has to be bound to it where the other views are found. Both of those need checking. A test should confirm that tapping "my code" opens QrcodeActivity carrying gwNumber, and that tapping the address row opens AddressManageActivty with TAG "SkuMineFragment".